Several Swing UI tests each carry their own private copy of a recursive search that collects every component of a given type under a container. The copies have drifted, for example in whether the starting component itself counts. We want one shared lookup that behaves the same in every test.

In EditMenuTest, a private static find walks container.getComponents() depth-first. It adds each component that matches the type and recurses into child containers, but it never tests the container it started from. ProjectOverviewPanelTest and TestCaseReportButtonTest hold the same copy. GitIntegrationTest splits it into findAll plus a find that returns only the first hit. CloneTestCaseWithApiTest takes a Component root and does check the root. GoToGroupPanelsTest passes an overview typed only as Component. Program already serves these tests as a shared helper, through SHOWN_MESSAGES, so I'll put a single find there that returns the full list. It has to accept a Component so the GoToGroupPanels caller compiles.

Including the root is harmless here. None of the roots (panels, dialogs) match the searched types, and the result order stays depth-first. Callers that need the first match, such as the JTable lookup in GitIntegrationTest, take get(0) themselves. In each test, unused imports like ArrayList, Component and Container probably need pruning. The existing tests serve as the check: they should pass unchanged.